Several test classes each carry their own copy of the same helpers: one that measures and lays out a RecyclerView so its rows exist, one that runs the looper for a while, and one that triggers pull-to-refresh. The copies drift apart, for example in layout height. These helpers should be shared from the common server test base so every test behaves the same way.

In this employees test, rows() waits until the adapter reports the expected count and then calls a private layOut. That measures the list at 1080 wide, height unspecified, and lays it out to 20000 tall. The category picker helper reuses layOut on the dialog's category_recycler before clicking a row. Other test classes have near-identical copies, some laying out to 10000. A list taller than that height would not build every row, so getChildAt could quietly miss one.

I'm moving one version, laidOut, into ServerTest with the 20000 height, since the taller height covers every caller. Here I drop layOut and call the inherited laidOut in both places. The behaviour of this class doesn't change because it already used 20000. settle and pullToRefresh move to the base in the same way, and the other tests drop their copies and the imports they no longer use. The View import here probably still has other users, but it needs a check. The existing tests should pass unchanged, with rows still found by name.